The stats screen header's content slots are named as if they were tabs, as in statsTab, backTab and updateTab. They are really the title text, the back icon and the refresh icon. The names should say what each slot renders, so the header code reads correctly and isn't mistaken for tab navigation.

In the StatsScreen header Row, the back IconButton renders StatsScreens.backTab. The centre slot renders statsTab. The IconButton wired to UnitCallback(vm, 1) renders updateTab. Each of the three header entries in StatsScreens wraps an ActionButtonsContent variant, 0, 1 or 2, in a Z.a_2 with a fixed integer key. None of these is a tab. They are a title, a back icon and an icon that triggers a reload. The "Tab" naming is misleading, and "update" hides that the button refreshes the stats.

I'll rename the fields in both StatsScreens and ActionButtonsContent to titleText, backIcon and refreshIcon, and update the call sites in StatsScreen. The integer keys, the variant numbers and the pairing between each field and its variant stay as they are, so rendering and composition identity don't change. The retryButton entry stays untouched. I still need to search for any other references to the old names. A rename is behaviour-neutral, so a test only needs to confirm that the header renders the same icons and title, and that the refresh button still calls the view model.